When the bar height ordinal is 3 or 4, the camera picker's bar height comes from the panel's full height. These states should use the panel's collapsed size, so that the bar's initial and target heights line up with the panel as it appears when collapsed.

In the bar height block, ordinals 0 to 2 give a fixed 64.0F, and ordinals 3 and 4 read CameraPanelKt.getPanelHeight(). That call is made both for the initial value (barHeightOrdinal) and for the target value (barHeightTargetOrdinal). Any other ordinal breaks out of barHeightBlock. So the panel-backed states size the bar to the panel height when they should use the collapsed size. I plan to point both places at CameraPanelKt.getCollapsedSize(). Keeping them together matters: if only one changed, the animation would start from one source and end at another.

The nearby comment names the getter, so it has to change with the code. The value is still read on every call, not cached, so I keep it that way. Whether getCollapsedSize exists with a float return in CameraPanelKt still needs a check. A test should confirm that ordinals 3 and 4 yield the collapsed size for both initial and target, and that ordinals 0–2 still yield 64.